The response adapters for the menu-item review queries are written against an adapter and JSON reader/writer API from packages named `s4` and `w4`, whose origin is unclear. They need to build and run on the Apollo Kotlin 3 runtime that the rest of the client is moving to. Right now they do not line up with that runtime's adapter contract. The goal is that these adapters parse and serialize the same JSON as before, with the same field names, nullability and key order, and plug into Apollo 3's normal adapter machinery.

Each object in `MenuItemReviewsForRating_ResponseAdapter` currently implements `JsonAdapter<T>` from `s4`. `fromJson` takes a `w4.JsonReader` and an `AdapterContext`. `toJson` takes the writer, then the value, then the context. Object and list fields are wrapped with static helpers, as in `ResponseAdapters.nullable(ResponseAdapters.list(ResponseAdapters.obj(Item)))`. Scalars go through `ScalarAdapters.string`, `nullableString` and `int`, and those scalar calls already pass `CustomScalarAdapters.Empty` as the second argument. The parsing loop is a `selectName(RESPONSE_NAMES)` switch that breaks on any unmatched index. I don't want to touch that loop, and the index comments stay true as long as the name lists keep their order.

The mismatch is purely at the API surface. Apollo 3's `Adapter` takes `CustomScalarAdapters` as its context in both directions. Its `toJson` puts the context before the value, so I have to reorder every `toJson` signature and every wrapped object or list call site. The built-in scalars are top-level objects: string, nullable string and int adapters. Wrapping is done with the extension functions `obj()`, `list()` and `nullable()` instead of a static helper class. The JSON reader and writer live under the runtime's `json` subpackage.

I could keep a thin shim that maps the old `ResponseAdapters` calls onto Apollo, which would leave these files almost untouched. I would rather use the runtime's own idiom, because the sibling adapters in this package need the same migration. Those are `MenuItemReviews`, `VoteOnReview` and `MyCookieReviews`, and the last one uses even less readable names like `t_2` and `f_2`. A shim would also keep the odd argument order alive for callers.

The main risk is the composition order. The nested static form reads from the outside in, but the extension chain reads from the inside out. `nullable(list(obj(Item)))` must therefore become `Item.obj().list().nullable()`, not `nullable().list()`. Only the list as a whole may be null. A null element should still fail, because `Item` has required fields. `Data.menuItems` and `MenuItems.reviewsForRating` are nullable objects and become `obj().nullable()`. `reviewText` and `cursor` stay on the nullable string adapter, while `rating` and `votes` use the int adapter. `toJson` must still write each key unconditionally and let the nullable wrapper emit null. In the other files, the `VoteOnReview` model's nested type is renamed from `VoteOnReview_2` to `ReviewVote`, and the adapters that refer to it need to follow.

Beyond these adapter files, anything that calls `toJson` with the old value-then-context order will break. Those callers still need a look. The same goes for the build setup: the Apollo 3 API artifact has to be on the classpath, and the `s4`/`w4` imports should be gone everywhere, not just here. I'll also check that nothing else constructs an `AdapterContext` to hand to these adapters.

A test should round-trip a realistic `menuItems.reviewsForRating` payload through `Data.fromJson` and `Data.toJson` and compare the JSON. It should cover a null `items`, a null `cursor` and `reviewText`, and a null `menuItems`, and check that the `menuItems` key is still written when its value is null. It should also check that a list containing a null element, or an item missing a required field such as `rating`, is rejected. Finally, feeding fields in a different order than `RESPONSE_NAMES` should still put each value into the right field.